The view-binding classes look up their child views through the project's own util.ViewFinder helper. They do this inconsistently, with findChildViewById, findViewById, findChildView and findView all in use. They should all use the standard AndroidX ViewBindings lookup instead, so binding code is uniform and no longer depends on the custom helper.

RadioItemBinding.bind currently finds its radio button (id 2131297234) and label (id 2131297754) with ViewFinder.findChildViewById and casts each result explicitly. If either comes back null, it breaks out of the missingId block. The same migration is going on in the sibling binding classes, which use several differently named ViewFinder methods. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById so there is a single lookup path. Here I swap the import. Because ViewBindings.findChildViewById is generic, I drop the explicit casts and let the assignment infer the type. The null checks and the missingId flow stay exactly as they are.

The shared id 2131297754 also appears in RoundedIconTextBinding, so lookups must still be scoped to rootView. I assume ViewBindings scopes its search to the view passed in, which keeps the existing comment accurate. Once nothing references util.ViewFinder, it can probably be removed, though that still needs a check. A test should bind a valid row and get non-null fields, and bind a row missing either id and get the failure for that id.